The multi-purpose holder class that keeps a primary and secondary value plus a mode code is named MultiModeDelegate, which hides what it is actually used for. Callers such as PreferencesRepository and SeekMap read poorly. It should carry a clearer name everywhere it is used, with no change in behaviour.

Today PreferencesRepository builds its settings flow as a chain of two MultiModeDelegate instances. The first wraps the data store's data with a ValueMapper under mode 9. The second wraps that result with the repository itself under mode 14. SeekMap also casts its StreamMetadata seek table to MultiModeDelegate and reads the primary and secondary fields as long arrays. The class works, but the name doesn't tell a reader what it is for. I'm renaming it to SearchListenerWrapper rather than splitting it into separate types per mode, because splitting would change construction and every switch on the mode code, which is much riskier than a rename.

The rename covers the settingsFlow field type, the local sanitized variable, both constructor calls, and the casts in SeekMap. Other uses across the project probably need the same update, and the compiler will point me to them. The mode codes, field names and argument order stay exactly as they are. The load task in the constructor is untouched. Tests should confirm that settingsFlow still emits sanitized settings and that SeekMap still maps times to sample indices from the seek table.